Sending a location alert has several faults. Addresses with accented or other non-ASCII characters come back garbled from the reverse-geocoding lookup. When no fix is available at first, the location listener stays registered and is never released, even after a fix arrives. A push that fails to send is still recorded as sent. A missing city can stop the alert from going out. Alerts should carry readable addresses, stop using location once a fix is found, and record only pushes that were actually delivered.

Today getCurrentLocationViaJSON reads the HTTP entity as a raw InputStream and appends each byte as a char. Any multi-byte UTF-8 sequence in the geocoder's JSON turns into several junk characters, so street names and cities outside plain ASCII are mangled. The stream is also never closed. I'll wrap the content in an InputStreamReader decoded as UTF-8, so each read returns a real character, and close it after the loop. A larger buffered read would be nicer, but char-by-char through a Reader is enough to fix the decoding without reshaping the method.

On location: the code calls lm.removeUpdates(this) only on the path where a fix is already known. When loc is null the listener stays registered, and onLocationChanged is empty, so nothing ever unregisters it and the GPS keeps running. Removing updates inside onLocationChanged stops them at the first fix. The comment near the existing removal needs rewording to match.

In the push send callback, done(ParseException e) calls savePushNotification without looking at e, so a failed send still leaves a history record. I'll return early when e is non-null. Separately, the city is wrapped as new String(locality). locality is probably a String, and that constructor throws when the lookup finds no locality, which would abort building the push data. Putting locality directly avoids that. Tests should check four things. An address with accented characters survives intact. After the first fix arrives on the null-location path, updates are removed. A failed push leaves no saved notification. A lookup without a city still sends the alert.